In the city area popup, touching the second or third tab while area entry is not enabled shows its warning message several times for a single tap. The warning should appear once per tap. Separately, the area title text in the list should always be drawn green, whatever enabled state the row ended up in.

The onTouch listener checks whether MapConfig.enterarea is 0 and, if the touched view is tab 1 or tab 2 of _host.getTabWidget(), calls PopupViewMgr.showMessage with the matching warning string. It never looks at the event action, so the message fires on ACTION_DOWN, every ACTION_MOVE and ACTION_UP. One tap therefore shows the warning two or more times. I'll gate both checks on event.getAction() == MotionEvent.ACTION_DOWN. That keeps the existing flag and return handling as it is, and I don't need a click listener or a debounce. A test should tap each locked tab once and expect exactly one message, and tap again to expect a second.

In the list setup, txtTitles[i] gets its enabled state set in branches, but its text color is not set there. The title likely shows a default or stale color depending on state. I'll set the color to green right before setText so every row is the same. I still need to confirm that green is the intended field in that scope.